The job search delegate's search processing and search-tracking rules are hard to check on their own. Both functions and the collaborators they use are private, so code in the same module, such as unit tests, can only reach them by driving the whole mediator. We want to check directly that a search emits loading first and that tracking fires only when it should.

Today JobSearchDelegateImpl keeps processJobSearch and trackJobSearchIfNeeded private. The constructor dependencies they rely on are private too: searchContextualPropertyProvider, searchJobFiltersDelegate, searchPaginationManager and snackbarManager. processJobSearch emits the loading state and then searches with either the next page of the previous params or new params. trackJobSearchIfNeeded tracks every call once content is paged in. On an empty feed it tracks only the first search (searchCount 0), and only after the contextual property is replaced with a fresh one. These branches are the ones most likely to regress, and reaching them only through the JobSearchMediator flows takes a lot of setup.

I plan to widen just those two functions and those four properties to internal. That keeps them out of the module's outside API while letting same-module code call them and inspect the state they change. The use cases and the other dependencies stay private, since nothing needs them directly. Making everything public, or pulling the logic into a new class, would be a bigger change than this needs. Any test should pin three things: loading is emitted before results, tracking on an empty feed happens only when searchCount is 0, and the contextual property is reset in that case. With content paged in, every call should be tracked.